The ActivityLifecycleObserver tests don't exercise the observer the way a real app does. The test host activity returns no lifecycle and calls the observer's onStart and onStop directly from its own callbacks. So a bug in how the observer reacts to real lifecycle events, once registered with a lifecycle, would go unnoticed. The tests should drive the observer through an actual lifecycle so the background/foreground and rotation checks mean something.

Today the test's Host activity overrides getLifecycle to return null. Its onStart and onStop hand themselves straight to the static observer's onStart and onStop. That skips the whole dispatch path: the observer is never added to any Lifecycle, so nothing checks that it responds to real state changes. The assertions on backgrounds and foregrounds for start-stop-start and for recreate only pin down what the observer does when poked by hand. I want the host to own a LifecycleRegistry and return it from getLifecycle. onStart moves it to STARTED and onStop moves it back to CREATED, and the observer hears about transitions as it would in production. Calling observer methods directly is the shortcut the current code already suggests, and it is exactly what I am removing.

Registration order matters. The registry exists only once the activity is constructed, so I build with Robolectric, call create, and add the observer to controller.get().getLifecycle(). Only then do I run start, resume and visible. A small helper keeps both tests using the same path instead of setup(). The registry is never moved to RESUMED or DESTROYED, so the observer sees only create, start and stop, and it probably should not care about the rest. In the rotation test, recreate builds a fresh Host whose registry has no observer. I need to check that the counts still stay at zero for the reason intended, not merely because the new instance goes unobserved.